The view binding classes for the review result screen, the primary result screen, the lesson report header, the practice room container and others look up child view ids through a nested R class named ViewIds. The generated resource class exposes view ids under the standard R.id nested class, so these bindings reference something that probably does not exist, and the module cannot compile or bind. Every binding should resolve its child views from the ids the build actually generates, with the same lookup order and the same missing-view and cast behaviour as before.

LayoutReviewResultBinding's bind method runs its child lookups inside a labelled block called missingId. For each field it stores an id in the local variable id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and the code after the block throws with id still holding the id that failed. Every one of those ids is written as R.ViewIds.something, from banner_layout and cl_btn_container up to view_line_2. The same pattern appears in LayoutResultPrimaryBinding, LessonReportHeaderBinding, FragmentPracticeRoomContainerBinding and probably other bindings I will check as well.

Android's resource compiler puts view ids in the nested class R.id. It does not create a class called ViewIds, so R.ViewIds.banner_layout and the rest do not resolve. The cause is only the qualifier. The names after it, such as banner_layout, tv_word_count_bubble and scrollWebView, are plain resource names, and they must stay exactly as they are to match the layout XML. scrollWebView is the one camelCase id, and a comment beside it already notes that it has to match the layout exactly, so it must not be renamed.

I could add a ViewIds alias class or rename the generated class, but that would fight the toolchain and break again on the next build. The real fix is to point each reference at R.id and leave everything else alone. That covers the order of the lookups, the declared types and the labelled-block control flow. It also keeps the cast of rootView to ConstraintLayout in the middle of LayoutReviewResultBinding, which runs before sv_review_result is looked up. Lookup order matters because only the first missing id gets reported, and the comments say so. Reordering would change which id appears in the exception message.

The current behaviour also has edge cases, and they should stay exactly as they are. A view that has the right id but the wrong class fails with ClassCastException, not with the missing-id message. Ids typed as plain View, such as v_guide_line, view_line_1 and view_line_2, accept any view class. If the root is not a ConstraintLayout, the cast fails partway through the lookups, after the earlier fields have been found. Changing only the qualifier keeps all of these, because the assignments and declarations stay the same.

Apart from the files I'm editing now, I still need to search the whole project for any remaining R.ViewIds references, in other bindings and in hand-written code. Any layout XML that really lacks one of these ids will now fail when bind runs, not at compile time, so those layouts still need a look. The R import in each binding should point at the module's own R, so it is worth confirming that it still does.

A test should inflate each affected layout and call bind on it. It should check that every field is non-null and has the declared type. A second test should remove one child, for example banner_layout, and check that bind throws with a message naming that id. It should also remove two children and check that the first one in field order is the one reported. Finally, it should give LayoutReviewResultBinding a root that is not a ConstraintLayout and check that bind throws ClassCastException.